The rewind contract is called `RewindRepository2`. The name hides that it is the use-case layer sitting on top of the plain `RewindRepository` data source, and the "2" suffix suggests a duplicate. Rename it so the name reflects its role and readers stop confusing the two.

Right now the Dagger module's `provideRewindUseCase` takes a `RewindRepository` as its data source and returns a `RewindRepository2`, built as a `RewindRepositoryImpl`. So the provider's own name already calls this thing a use case, while the type says repository. The interface exposes `fetchRewinds`, `syncRewindState` and `refreshRewinds` and wraps the data source, which is use-case behaviour. I'm renaming the interface itself to `RewindUseCase`. Adding a new interface alongside the old one would leave two names for the same binding.

This is a type rename only. Behaviour, the provider's parameters and the `RewindRepositoryImpl` construction stay the same. Every consumer has to switch its import and type: `RecommendedViewModel`, `NewDiscoverViewModel`, `DiscoverTooltipViewModel`, `RewindPurchaseViewModel`, `LandingViewModel` and the hand-written `NewDiscoverFactory` providers. I'll grep for any other leftover references, test fakes especially. A successful build plus the existing rewind tests is enough to pin this down.